Three bottom sheets in this file carry local variable names that describe the wrong device. The thermostat edit sheet and the curtain status sheet are both held in a variable named for a switch status sheet. The curtain edit sheet's variable is named for an air cooler. Anyone reading or debugging these blocks is misled about which dialog they are looking at, and a wrong sheet is easy to reference during later edits. Each of these variables should be named for the sheet it actually holds. Behaviour must stay exactly the same.

Today the thermostat edit block creates a BottomSheetDialog and inflates gw_bottomsheet_edit_thermostat into it, but the variable is GW_Switch_Status_BottomSheet. Every lookup through it uses GW_ID_Thermostat_Edit_BottomSheet ids. In the curtain status flow, the sheet inflated from gw_bottomsheet_status_curtain is also called GW_Switch_Status_BottomSheet. The curtain edit method inflates gw_bottomsheet_edit_curtain into GW_AirCooler_Edit_BottomSheet and looks up Curtain_Edit ids. The names are probably left over from copying a switch or air cooler block. The layouts and ids tell the truth and the names do not.

I'll name each variable after its layout and ids: GW_Thermostat_Edit_BottomSheet, GW_Curtain_Status_BottomSheet and GW_Curtain_Edit_BottomSheet. This matches the id prefixes (GW_ID_Thermostat_Edit_BottomSheet_, GW_ID_Curtain_Status_BottomSheet_, GW_ID_Curtain_Edit_BottomSheet_), so a reader can match variable, layout and ids at a glance. One option is to leave the names alone and add comments, but the names would still mislead at every use site. Another is to pull the shared window setup (transparent background, 0.5 dim, full width, DialogAnimation, black navigation bar, bottom gravity) into a helper. That is a larger change with its own risk, and it is not what's being asked.

Each of these is a local, or a final local captured by lambdas and anonymous classes, so renaming it inside its own block cannot collide with anything else. I still have to catch every use within each scope, not just the declaration. For the thermostat sheet that means setContentView, the window calls, the findViewById calls, show(), setOnDismissListener, the dismiss() inside the Save handler, and the dismiss() after GW_Go_to_Edit_BottomSheet is cleared. For the curtain status sheet that means the split declaration and assignment, the lookups for the menu, star, lock, name, space and the open, close and stop images, show(), both setOnDismissListener calls, and the two dismiss() calls in the menu handler and the edit branch. For the curtain edit method that means the window setup, the four lookups, show(), the dismiss listener, the Cancel lambda, and the dismiss() before the HTTP save.

Some comments describe behaviour I'm not touching, and they stay accurate after the rename. The curtain status sheet's first dismiss listener is replaced by a later one, and that later listener is the one in effect. The edit branch dismisses a sheet that is already dismissed. The thermostat Save path clears SD_isDialogShowing right after dismissing. I'm not changing any of this. The rename keeps the same object in each place, so the order of show() and setOnDismissListener and the handling of SD_isDialogShowing, Go_To_Edit and GW_Sending_Data_To_Server stay as they are.

The main edge case is a use I miss. Here the compiler helps: any leftover GW_Switch_Status_BottomSheet or GW_AirCooler_Edit_BottomSheet in these scopes becomes an unresolved symbol. The real risk would be an outer variable with the old name that a leftover use silently binds to. Other blocks in the file may still legitimately use GW_Switch_Status_BottomSheet for real switch sheets, and those must keep their name. I'll check that nothing in these three scopes still refers to the old names. This is the only file changing.

No test can observe a local variable name, so the build and the existing behaviour are the checks. The rename is right only if the project compiles. Then, for each flow, the sheet should open with the right layout, Cancel and outside taps should dismiss it and allow reopening, and Save should dismiss before sending. The curtain status menu should open the delete/edit dialog without triggering the page refresh.